When a client profile is saved, the request to the server carries the name, address, floor, town, condominium code, stairway, phone, email, code and property name as raw text. A value containing an ampersand, equals sign, plus sign, space or accented letter reaches the server wrong: fields are cut short, merged or garbled. Every field should arrive exactly as typed. Separately, opening the profile screen a second time in the same app session leaves its toast and string helper unusable. They must work on every opening, not only the first.

Both places where this activity starts the "SetCliente" job build the body by joining `action=set_cliente` with `id` through `id12` and the raw field values: `_nominativo`, `_indirizzo`, `_str_piano`, `_comune`, `_str_cod_cond`, `_str_scala`, `_stel`, `_semail`, `_codice` and `_nome_immobile`. The only difference between the two is `id11`, which is 0 in one and 1 in the other. Nothing escapes the values. So an `&` in a condominium name starts a new parameter, a `+` in an email becomes a space once the server decodes the form, and accented characters in a town name depend on whatever the server assumes. The server can't reliably rebuild what the user entered.

My fix is to URL-encode each text value on its own with `java.net.URLEncoder.encode(value, "UTF8")` before it is joined in. The separators, `&`, `=` and the parameter names, stay literal. I can't encode the whole body as one string, because that would escape the separators too and the server would see a single unreadable parameter. I'm also keeping the existing `_poststring` call rather than moving to a map-based or multipart post, because the server's `set_cliente` handler presumably parses ordinary form fields, and encoding each value keeps that contract unchanged. `id6` and `id11` come from `BA.NumberToString` on plain integers, so they need no encoding. Other activities send `set_contatore` and `set_contatore_gas` bodies built the same way, and they get the same per-value treatment so every sender behaves alike.

Edge cases: `URLEncoder.encode` throws on a null argument, while plain string concatenation would have written "null". I need to check that every one of these variables is always assigned a string before the post. They probably come from text fields and the spinner, but that is worth confirming. Empty strings encode to empty, which is fine. "UTF8" is an accepted charset alias in Java, so it won't throw an unsupported-encoding error. The server must decode these fields as UTF-8. That probably already holds, but I should look at the PHP side.

The second problem is in the create path. `_stringfunctions._initialize` and `_toast.Initialize` only run when `_firsttime` is true, together with `saxParser.Initialize`. But these two helpers live on `mostCurrent` and are rebuilt by `_globals` every time the activity is created. On any later creation in the same process they are fresh, uninitialized objects, and the first toast or string call can fail. The SAX parser is process-level, so it really does need initializing only once.

So I move the string-helper and toast initialization above the `_firsttime` check, and only `saxParser.Initialize` stays inside it. I'll replace the old comment, which claimed the helpers were reused across instances, with one that says which objects are rebuilt each time and which one the process keeps. The QR-code reading activity has the same mix-up with its toast, string helper and input params, and gets the same split.

A test should open the profile screen, leave it and open it again in one session, then trigger a toast and save. On the save, it should submit values such as "Rossi & Figli", "Via Roma 1/A", "Città", an email with a `+`, and a name with spaces. Then it should check that the server stores each one unchanged, through both the `id11=0` and `id11=1` paths. An empty optional field should still post without error.